The profile message view calls presenter members as Java-style getters: `getLikeMessageAbTest()` and `isHeed()`. The presenter and its MVP base classes are being converted to idiomatic Kotlin, and this view needs to follow. The quick-send test branch and the "say hee" tap should keep working exactly as before.

ProfileUserMessageView reaches the ProfilePresenter in three places. In the message-button tap it picks `gotoQuickChat()` when `getLikeMessageAbTest()` is true. In the hee tap it calls `clickSayHee()` only when `!isHeed()`. In `updateBaseUserInfoForTop` it shows the quick-send layout for non-official users when `getLikeMessageAbTest() == true`. All three call getters as methods. Once ProfilePresenter exposes these as Kotlin properties, probably `likeMessageAbTest` and `isHeed`, the method-call form no longer matches, so the view won't compile.

The fix is to read them as properties: `p.likeMessageAbTest`, `p.isHeed`, and `?.likeMessageAbTest == true`. The boolean logic is unchanged. The `== true` stays because the cast to ProfilePresenter is nullable. The comment ties the tap branch to the layout chosen in `updateBaseUserInfoForTop`, so both must read the same property. The same cleanup touches the MVP fragments (`peekPresenter` now typed), ProfileFragment's overrides, and a few other profile views, so those need to compile together. A test should check that a non-official user in the test gets the quick-send button, the tap goes to quick chat, and hee is only sent when not yet heed.